The binding classes use raw integer resource IDs, such as 2130968604 for the included action bar title layout and 2131230886 for the prizes title string. These numbers are unreadable and break whenever resource IDs are reassigned. Bindings should refer to resources by their symbolic R names, so they stay correct and can be reviewed.

In ActivityPrizesBinding the static include setup passes 2130968604 as the layout for the "actionbar_title" include at slot 6. The full-refresh branch under dirty flag 0x4 loads the title text through getString(2131230886). Neither number tells a reader which resource it means. Nothing ties these literals to the resource table, so once IDs shift they would silently point at the wrong layout or string. I'll replace them with dk.garbevo.reklamequizzen.android.R.layout.actionbar_title and R.string.prizes_title. Those are the names the values correspond to, and the compiler checks them.

The same cleanup is needed in the sibling bindings: help, prize header, forgot password, login, quizzes, prize and prize description. There the accent and text colours, the intro_bullet layouts and the pager and indicator ids need their matching R names. Other binding classes probably hold literals too and still need a look. Behaviour stays the same. A test should inflate the prizes screen and assert that the action bar shows the prizes_title string.